A container given a percentage maxWidth or maxHeight currently stretches to that share of its parent, as if the value were a percentage width or height. It should only cap the size, so a small child stays at its own size. This matches how a fixed-dp maximum already behaves.

In VWContainer, a percentage maxWidth is routed through fillMaxWidth(fraction), and a percentage maxHeight through fillMaxHeight(fraction). Those modifiers set the minimum constraint as well as the maximum, so the container always fills that share of the parent. The existing comment even says it "fills that share instead of only capping it". A dp maximum goes through widthIn/heightIn(max) and only caps. I want percentages to behave the same way. There is no built-in fraction-of-parent widthIn, so I'll write layout modifiers next to fillMinWidth/fillMinHeight. When the incoming constraint is bounded, each one lowers only maxWidth (or maxHeight) to round(max × fraction), clamped to the incoming min and max. When the constraint is unbounded, it leaves it untouched, since a share of infinity means nothing.

For the test, I'll put a 40×30 child inside a container with 50% maxima and assert the widget measures 40×30 dp rather than half the test surface. That shows the percentage only caps the size and no longer forces it.